The data-binding implementation classes fill their view-id maps with hard-coded integer literals in place of resource ids. Those numbers break silently whenever resources are regenerated and the ids shift. The maps should refer to the layout's actual resource ids, so they stay correct and readable.

Today DialogDeleteAllRecordBindingImpl's static block puts two raw integers into sViewsWithIds and maps them to slots 1 and 2. Its comment says these slots match the constructor's two views in order. Nothing ties those literals to the layout. If the R class is regenerated and the ids move, the lookup finds nothing, or the wrong view, and the compiler never complains. The fix is to reference R.id.tv_dialog_cancel and R.id.tv_dialog_confirm and import flc.ast.R. The same pattern runs through the sibling binding impls for rename, video record, format, the edit-video fragments and the record item, so I change them the same way.

The slot numbers must stay exactly as they are. Only the key changes, and the slot order still follows the constructor. I need to check that each referenced id exists in its layout. A test should inflate each binding and confirm that the fields point at the expected views rather than being null.